In the dual-photo face comparison, the pass/fail decision and the green highlighting always use the server-configured CF and CSF pass scores. They ignore the threshold that applies in local mode, so a local comparison can be judged against the wrong bar. The AFR tag option is also never given the pass scores or a way to report the analysis result. Separately, pausing during face-in-frame detection stops the task but leaves the comparison state stale. Local and remote runs should each use their proper thresholds, and pause should leave the comparison state consistent.

Right now the two-score result handler reads QualityItemUtil.getInstance().getItemPassScore("CF") and ("CSF") inline. It reads them once for the colour markup and again in each branch of the failure cascade. Nothing there looks at `local`, even though `comparePassScore` exists for the local case. Earlier in setup, the passScore list is built with CF and CSF, depending on the branch. Then it is simply dropped: afrTagOpt never receives it, and it has no event that could report back. So the analysis side cannot learn which thresholds apply, and it cannot learn whether the comparison failed.

My fix is to work out clientPassScore and agentPassScore once at the top of the dual branch. Each one takes comparePassScore when `local` is true and the CF/CSF item score otherwise. I then use those two values in both the HTML colouring and the fail cascade. I could instead put a `local ?` check inside every comparison, but that is six places to keep in step. Computing each threshold once also stops the colour and the verdict from drifting apart. The order of the cascade stays as it is: both-fail first, then client, then agent. When both scores pass, there is still no callback. A score equal to its threshold still counts as a pass, because the checks stay `>=` and `<`.

During setup I give afrTagOpt the passScore list. I also give it an AnalyzeResultEvent whose analyzeResult() returns the current analyzeStatus, so the tag pipeline reads the live value at the time it asks. That value is 1 after any failure branch. replaceResult() returns null, since there is no replacement text to offer. I should still check what the tag code does with a null replacement.

In the pause path inside the in-frame detection, I set isFaceCompare to true before stopFaceCompare and the early return. Without that, the flag keeps whatever value it had while the task is torn down. I still need to trace how isFaceCompare is read elsewhere, to confirm true is the right value after a pause. Tests should cover four things. First, a local run with scores between comparePassScore and the CF/CSF values, checking both the verdict and the colouring. Second, a remote run that behaves exactly as before. Third, that analyzeResult() reports 1 after a failure. Fourth, the flag's value after a paused detection.